The PTZ control services and several other resources decide whether a downstream call worked by comparing the result code against a bare 1000. The same magic number appears in many files. If the success code is ever defined differently, these checks drift apart silently. The success check should come from the project's shared definition of success, so every caller agrees.

In PtzFiControlServiceImpl, both branches call paasSendCmdUtil.sendCmd and throw a MixException carrying the remote code and message whenever result.getCode() != 1000. The literal 1000 means "success", but nothing in the code says so. The same literal is repeated across the other PTZ processors, the splicing and device resources, and the server config service. BusinessErrorEnum already lives in the common exception package and is used for errors such as SERVER_DOES_NOT_EXIST. Comparing against BusinessErrorEnum.SUCCESS.getCode() keeps the meaning in one place and avoids yet another local constant. Here that means importing BusinessErrorEnum next to MixException and swapping out both comparisons.

One edge case is types. Where getCode() returns an Integer, a != against an int unboxes it. I need to confirm that SUCCESS.getCode() returns a primitive int, or these comparisons turn into Integer reference checks. I also need to confirm its value really is 1000. A test should pin that a code of 1000 passes and that any other code throws with the remote code and message intact.